The after-sales reconciliation screen shows last month's income, spending and statement lines. It does not show the dealer's parts-mall cash balance: how much cash is available and how much is occupied. Dealers have to look somewhere else to see what they can spend. Both figures should appear on the reconciliation screen, taken from the dealer's own after-market account info. They should fill in when that info arrives and refresh whenever it changes. If the info is not loaded yet, the two fields should stay blank rather than break the screen.

The reconciliation fragment's binding observes four ObservableFields on the view model: showSearchInfo, spent, balanceym and income. Each has its own dirty flag, and onFieldChange routes to them by local ids 0 to 3. executeBindings enters its main read block only when dirtyFlags hits 0x3f, which covers flags 0 to 5. Flags 6 and 7 are only set on the local copy, for the two branches of safeUnbox(showSearchInfo.get()). The layout maps 9 slots, indexes 0 to 8. The two new TextViews for available and occupied cash need slots 9 and 10, so the mapBindings count goes from 9 to 11. Both views get final fields with their tags cleared in the constructor, like mboundView2 and mboundView3.

The data comes from viewModel.myInfo, an ObservableField of AftermarketMeInfo. Its getCashAvailable and getCashOccupy return Strings. Because the value arrives asynchronously, the binding has to observe the field, not read it once. That means a fifth registration, so the super constructor's observed-field count goes from 4 to 5. updateRegistration uses local id 4, and onFieldChange gets a case 4 that routes to a new onChangeViewModelMyInfo. On BR._all, that handler sets a new dirty bit. Bits 6 and 7 are taken by the showSearchInfo branches, so the next free bit is 8 (0x100). I also record it in the flag mapping block.

I want changes to myInfo to touch only its own views. The income and spent setters already run under their own masks. I read myInfo and set mboundView9 and mboundView10 under 0x130, which is flag 8 plus flags 4 and 5. Flag 5 is mapped as null, so it is probably the invalidate-all bit, and flag 4 is probably the view model itself. So a myInfo change, a new view model or a full invalidation all re-read the balance, and nothing else is rebound. The outer guard must also let flag 8 through, so it widens from 0x3f to 0x13f. Without that, a myInfo notification would set the bit and then skip the whole read block.

Another option is to push the two strings into separate ObservableFields on the view model, matching spent and income. That adds two more registrations and more view-model plumbing for data that already comes as one object. Observing the one field and reading both getters together is simpler, and the two values always update as a pair. I keep them as plain Strings and pass them straight to TextViewBindingAdapter.setText, with no String.format like the one used for income. The entity already gives display strings.

For edge cases: viewModel may be null, myInfo.get() may be null before loading, and either getter may return null. Each step of the read chain is null-guarded, and the values stay null, so setText clears the views instead of throwing. Other parts still need a look. invalidateAll and hasPendingBindings in this class probably use a mask or value that must now include 0x100. The layout XML has to bind the two views to these expressions. The view model must actually expose myInfo and fill it in.

The test should load the reconciliation page with a stubbed account whose available cash is 50.00 and occupied cash is 20.00. It should check that both strings appear next to the existing statement texts and the 700.00 income/spending total. That proves both the initial bind and the asynchronous update reach the new views. Alongside this, the bill-detail item binding and AftersaleBillDetailEntity are being filled in so that the 售后下单明细 lines show part, quantity, amount and the order and delivery numbers. The same test extends into that screen.